When two attachments download in the web view, the app reacts to every download-complete broadcast for every download started. Each finished file ends up opened more than once, and the progress bar hides when the first download finishes, whichever one that is. Each finished download should open its own file exactly once.

In CustomDownloadListener.onDownloadStart, a new BroadcastReceiver is created each time. It opens whatever id the ACTION_DOWNLOAD_COMPLETE broadcast carries and hides the progress bar. It never checks that the id belongs to its own download, and it never unregisters itself. With two downloads started, two receivers are live, so each completion opens the same file twice. The receivers also leak. I'll have each receiver store the id that mDownloadManager.enqueue returns, ignore any broadcast with a different id, and unregister after handling its own. The receiver is built before enqueue, so the id has to be set after enqueue returns.

I could filter on the shared mDownloadedFileID field instead, but it holds only the latest download, so an earlier download would never open. A per-receiver field avoids that.

The test starts a second download and looks up its id in the DownloadManager query. For each download, it completes it, checks that exactly one ACTION_VIEW is started, and checks that no further activity follows.